The generated view-binding classes have very long single lines, such as `findChildViewById` assignments and constructor calls or signatures with many arguments, that run far past a reasonable line width. They are hard to read in review and in side-by-side diffs. Wrap these lines to a consistent width across the binding classes, with no change in behaviour: the same views, the same order, the same null checks and the same exceptions.

In ItemSummaryBinding2's nested lookup, the `subtitleText`, `titleText` and `tvInformation` assignments each put the type, the name and the full `ViewBindings.findChildViewById(rootView, R.id...)` call on one line. The final `new ItemSummaryBinding2(...)` also runs long before it continues onto an existing second line. I want to break each assignment after the `=` and move the call to an indented continuation line. For the constructor call, I break after `subtitle` so `value, label, container` goes on its own line, and I leave the existing `subtitleText, titleText, tvInformation` line as it is. The argument order has to stay exactly the same. Several parameters share the `TextView` type, so a reordering would still compile but would bind the wrong views.

I am only wrapping lines, not refactoring. I leave the nested-if structure, the `id = R.id.container` fallback and the long `throw new NullPointerException(...)` lines alone, even though some of the other bindings use a `break missingId` pattern that reads more cleanly. The other binding classes get the same treatment, with their constructor signatures and calls broken across lines. No test should change. Existing binding tests should still pass, and a compile plus a bind against an inflated layout would confirm that every field still maps to the same ID.